The data-binding implementation for the "shared by/with me" fragment sets view visibility with the bare integers 8 and 0, and relies on comments to say that these mean GONE and VISIBLE. Anyone reading or changing the logic has to translate each number in their head. The comments can also drift from the code. The same habit appears in the public archive, online presence list and grid record bindings. The assignments should say GONE or VISIBLE directly, so the intent is plain at each site. What users see on screen must not change.

Today each visibility decision in this binding ends in an int literal. `ivViewModeIconVisibility` and `rvSharesVisibility` become 8 when the files flag is dirty and there are no files (for the icon, `noFiles`; for the list, `!existsFiles`), and 0 otherwise. `clUploadsVisibility` becomes 8 when `!existsUploads`. `btnBackVisibility` becomes 8 at the root. `selectionModeVisibility` becomes 0 only in selection mode. `downloadsVisibility`, `sortCriteriaVisibility`, `noFilesVisibility`, `noSharesVisibility`, `selectBtnVisibility` and `fabAddVisibility` follow the same pattern. One comment spells out "8 is View.GONE and 0 is View.VISIBLE" because nothing else in the code says so.

There is no behavioural bug. The problem is readability and trust. A reader sees `isSelectionMode ? 0 : 8` and has to recall that 0 is shown. An inverted condition is easy to write and hard to spot. Comments that decode the numbers only help while they stay accurate. Using the framework constants makes each line self-describing. It also lets me drop the decoding parts of the comments and keep only the sentences that explain why something is hidden, for example that the back button is hidden only at the root.

I will use the `View.GONE` and `View.VISIBLE` constants rather than add local named constants or a helper such as a boolean-to-visibility function. The values already exist in the Android API, so a local alias would just be another thing to keep in sync. A helper would also change the shape of code that follows a fixed pattern around dirty-flag masks. I refer to `View` by its simple name here, which means the file must import `android.view.View`. I still need to check that it does. The grid record binding uses the simple name too. The public archive and online presence bindings already write `android.view.View.GONE` fully qualified, so there I follow that local style and only swap the remaining `0` for `android.view.View.VISIBLE`.

I will leave the `else` branches that assign 0 untouched, such as `clUploadsVisibility = 0`, `downloadsVisibility = 0` and `fabAddVisibility = 0`. They sit outside the real decision. Probably they are placeholders under a mask that is never applied when the branch is skipped, as the grid record binding's comment says for its own case. I should confirm that for this file before relying on it. I also keep the `dirtyFlags |=` bit arithmetic exactly as it is, because those long literals are flag masks, not visibility values. Every condition stays identical. For example, `filesFlags != 0L && noFiles` still guards the GONE case, so only the right-hand values change.

Alongside this file, I apply the same treatment to the sibling bindings. In the public archive binding, the empty-state views are VISIBLE when records are absent or null, and progress is VISIBLE while busy. In the online presence list, the list is VISIBLE when presences exist, and the progress bar is VISIBLE while busy. In the grid record binding, the extra-archives count and the three thumbnails follow the share count, and the archive name follows `showArchiveName`. I trim the "0 is View.VISIBLE" fragments from their comments too.

Since the numeric values are the same, a test should pin behaviour rather than the edit. For this fragment: with no files, the view-mode icon and share list are GONE; with files, they are VISIBLE. At the root the back button is GONE. In selection mode the checkbox and clear controls are VISIBLE, and outside it they are GONE. When there are no uploads or downloads, those containers are GONE. In simplified-screen mode the FAB is GONE. Running that before and after should give identical results.